When an account whose project has no buildings opens the measuring overview screen, the floor list should still be set up with just its header row, and the screen should stay responsive so that the back button in the title bar closes it. Nothing covers this case today, so a regression there would go unnoticed.

The existing dashboard tests log in and open MeasuringMainViewActivity, then check that floor_recycle shows a fixed item count, such as 3 for a project with floors. Nothing covers an account whose project has no buildings. That is the case most likely to go wrong: an adapter that is never attached, an empty lookup that throws, or a screen left half-built so that the title-bar back button does nothing. I am using the account 13700000003 and assuming its project has no buildings. That still needs checking against the test data behind TestSupport and ApplicationGridTest.platformLogin.

The test should log in the same way the other tests do. It then waits with TestSupport.waitFor until floor_recycle exists and has an adapter, because the data probably arrives asynchronously. It should check that the count is exactly 1, meaning only the header row. Finally it should click title_left_all and check that the activity is finishing. I only need a test here, and no production change unless it fails.